If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed callback still fires and opens the next screen anyway. A closed splash should not bring the app back to the foreground. Navigation should happen only if the splash is still alive when the delay ends.

Right now delayStartActivity creates an anonymous new Handler() and posts a Runnable that calls startActivity() after timeOut milliseconds. Nothing keeps a reference to that handler. So when the activity is destroyed early, the runnable stays queued on the main looper. It then runs against a finished activity and launches the next screen, and until then it also holds on to the activity.

I'll keep the handler in a field and override onDestroy so that it calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable, because it drops the pending work instead of leaving it queued. The field is only assigned in delayStartActivity. I still need to look at onCreate to confirm that this method is always reached. If some path skips it, onDestroy would hit a null handler, and in that case I should guard the call. The other splash variant needs the same treatment. A test should finish the activity before the timeout and assert that no activity starts, and also check that the normal path still navigates after the delay.